The catalogue test makes its first fetch fail only because nobody is signed in, then signs in to make it succeed. The catalogue should be served without an account, so the test needs a real fetch failure instead, and should show success without signing in.

Today aFreshCatalogueIsNotFetchedAgainAndAFailedFetchKeepsTheOldTime forces a sync while signed out and expects ErrorResult, with lastRequestTimeFlow still null. It then calls signIn() so the next unforced sync succeeds. That ties the failure to having no account. Once the catalogue is served to a request with no token, the signed-out fetch probably succeeds, and the test no longer checks the failure path at all.

So I need a failure that doesn't depend on auth. I'll point network.rest.RestSettings.baseUrl at a stubs.backend.BackendServer(0) that I close right away, so the fetch hits a server that is down. Then I'll switch baseUrl back to composeRule.server.baseUrl() with no signIn(). That makes the successful fetch happen with no token. Because baseUrl is global state, it has to be restored within the test. I still need to check whether other tests reset it themselves. The test should pin down three things. A failed forced fetch leaves the stored time unset. A later unforced fetch succeeds and records a time. A further unforced sync does not fetch a fresh catalogue again.